The service-selection screen code is hard to read. Every access to a child service item is wrapped in an explicit cast to ServiceItemChild, even though the children are already ServiceItemChild objects. Local and parameter names such as b, p and r say nothing about what they hold. This slows down anyone who has to work on the restore-selection and parent-highlighting logic. I want the casts gone and the names made descriptive. Nothing the user sees should change: selections, quantities and parent highlighting must behave exactly as they do now.

Right now the activity walks the two-level list of service items in several places. It restores previous selections by collecting the ids and quantities of selected children from originalItems and marking matching children in parentItems. syncParentSelection then marks a parent as selected if any of its children is selected. toggleChildSelect flips a single child, and a debug dump logs every child. In each of these, the result of getChildren().get(i) is cast to ServiceItemChild before getIsChildSelect, getId, getNum, setIsChildSelect, setNum, changeSelect or getName is called. The casts make the nested-loop conditions long and hide what the code is comparing.

The casts exist because the code treats getChildren() as if it returned an untyped element. The element type is probably ServiceItemChild already, so the casts can simply go. That depends on getChildren() in the parent item class declaring a list of ServiceItemChild. I still need to check that signature, and make it generic if it is raw, because without it the uncast calls will not compile. Once the element type is known, the compiler checks every access, and a wrong type fails at build time instead of at the cast.

I am also renaming a few things. The flag in syncParentSelection becomes anySelected, which says what it tracks. In the static helpers setCurrentParentPosition and setRequesting, the parameters become position and requesting. These helpers still assign the field and return the assigned value, so callers see no difference. A related screen is getting the same treatment: AcceptOrderActivity uses clearer names such as waitSeconds and display, and its countdown reads remainingMillis directly instead of going through its own static getter. The aim across both screens is plain readability.

I considered pulling parentItems.get(y).getChildren().get(z) into a local variable in each loop, since that would shorten the lines even more. I am keeping the edit narrower so it stays obviously mechanical and easy to review. Only the cast and the names change, and each condition and assignment keeps its exact shape. The matching loop in the restore step keeps its current control flow as well. The existing comment notes that its break leaves only the innermost loop, and whether that is right is a separate question from this tidy-up. I won't fold a logic change into a cleanup.

Edge cases stay as they are. syncParentSelection and the debug dump still guard with parentItems != null. The id comparison still uses ==, as before, so I am not changing how ids are compared. The quantity list is still a list of Float holding the values from getNum. Because the runtime objects are the same ServiceItemChild instances, removing the casts changes no behaviour. It only removes a check that could never fail for correctly typed data.

For tests, I want to fix the behaviour so the cleanup can be shown to be neutral. Restoring from originalItems should mark the same children selected with the same quantities. A parent should show as selected exactly when at least one child is selected, and as unselected otherwise. toggleChildSelect should flip only the targeted child. setCurrentParentPosition and setRequesting should store and return the value they are given. Beyond that, a clean compile after the change is the main check that getChildren() is correctly typed.